The badge detail screen's Java handlers cannot work with BadgeViewModel today. They read the event and user stats, the paged participations and the status update answers, and they send requests, all under names the view model does not expose. The screen needs these to show progress and participations.

BadgeViewModel already has everything the handlers need. It takes requests through handleAction, holds the stats in statusFlow, the paged participations in participations, and the status update answers in ev. Only the names differ from what the Java handlers expect. I could rename the members, but BadgeDetailActivity and probably other Kotlin callers use handleAction and the current flows. So I add thin forwarders instead: handle calls handleAction, and statsFlow, holder and changes are getters that return the existing flows. Because they are getters, no second flow or state is created, and the paging cache built with cachedIn stays shared.

One edge case matters. Each answer on ev reaches only one collector. If the Kotlin screen and a Java handler both collect changes, they split the answers between them, so I need to check that only one of them collects. EventViewModel gets matching forwarders for the same screen. A test should pin down that each new property returns the very same flow as its source and that handle forwards the request unchanged.